Several generated JSP page classes carry redundant casts: a `String.valueOf((Object) request.getAttribute("licenseDest"))` in the script output, and `(BodyContent)` casts on values already declared as `BodyContent` before `setBodyContent`. The casts add noise and likely trip redundant-cast checks. They should go from this page and the sibling pages that share the pattern. Rendered output and tag behaviour must stay exactly as they are today, including the literal text "null" when licenseDest is missing.

Today the page prints the licenseDest request attribute through `String.valueOf((Object) ...)`. `getAttribute` already returns `Object`, so overload resolution picks `valueOf(Object)` with or without the cast. A missing attribute still yields the four characters "null", as the nearby comment says. The cast would matter only for a bare null literal, which could resolve to the `char[]` overload, but this argument is a typed method result, so dropping it changes nothing.

In the two rawText blocks, `__jspx_push_body_1` is declared as `BodyContent` straight from `pageContext.pushBody()`. Casting it back to `BodyContent` for `setBodyContent` is a no-op. The `(ByteWriter)` cast on the same value is a real downcast and stays. I leave the order of pushBody, setBodyContent and doInitBody untouched, as the comments require it. I considered going further and dropping the `(ByteWriter)` cast or restructuring, but that changes the types involved, so I keep this to removing pure no-op casts.

The other page classes (confirmcreation, deleteconfirm, ssoserveradmin and the rest) repeat the same expressions and should change in the same way, so the pages stay consistent. A test should render the page with licenseDest absent and check that "null" appears in the script text. It should render it with the attribute set and check that the value appears unchanged. It should also exercise the EVAL_BODY_BUFFERED path so the rawText body still lands in the buffered content.